In the text editor's style pages, nothing shows that a finger on the text colour strip actually changes the text's colour on a phone-sized window. A regression here, such as the strip being hidden, clipped, covered or not handling the touch, would go unnoticed. We want a check that a real tap on a swatch of that strip changes the text colour away from its white default.

The existing style tests drive the text panel programmatically. The border test, for example, asserts that enabling the border widens it. None of them lay the window out at phone size and deliver a touch through the window. A check that calls a setter can't catch layout problems like the colour bar being off-screen or covered. So I want a test that opens the text panel, shows page 1 (which holds the color_panel), and lays the decor view out as a phone several times, idling in between so the pager and nested layouts settle. It then asserts that the color_bar is shown and has a visible global rect.

The test pins the starting state as Color.WHITE through getTextColor on the TextMaterial. It taps at 35% across and mid-height via EditorTestSupport.tapInWindow, then asserts the colour is no longer white. I assert "not white" rather than a specific colour because the swatch under that point depends on the strip's layout and palette, which I'd rather not hard-code. It runs under the same w360dp-h640dp-xxhdpi qualifiers as the record-panel tab test going in alongside it, which also relies on the tap and phone-layout helpers. The file needs imports for assertNotEquals and Color.